When a user picks an M3U file, the copy is capped by a hard-coded 32 MiB byte count. That number repeats the catalogue's own playlist limit, so the two can drift apart. Import should follow the catalogue's limit, with no second copy of the number.

When an M3U is picked, the code opens the stream and throws an IOException with "Tiedostoa ei saatu avattua." if it is null. It then wraps the stream in Catalog.limited with the literal 33554432 and copies it into the file in 8192-byte chunks. The comment repeats that literal. If the catalogue's cap changes, this copy step keeps the old value. Import and later parsing would then disagree on which files are too large. I will pass the catalogue's playlist limit constant, Catalog.PLAYLIST_LIMIT, to Catalog.limited instead. No other file needs to change, so that constant probably already exists. I still need to confirm it is reachable from here and equals 32 MiB, so behaviour stays the same.

A local constant next to PICK_M3U would be easy. It would still be a second copy that can drift, so I will not do that. I will reword the comment so it refers to the limit, not the byte count. I will also fix the stray indentation on NEON_MINT while I am here.

A test should check that a file just under the catalogue limit is copied in full. It should also check that a file over the limit is handled exactly as Catalog.limited handles it now, and that this stays true if the constant changes.